The first view of a loaded drawing does not fit it into the canvas. In a window wider than it is high, as on a first start with the packed window size, parts of the drawing fall outside the view. The initial view should always show the whole model, whatever the view's proportions.

When a model is loaded, ProjectionView takes modelRadius from the bounding box and sets the reference distance through setAngle. The distance is chosen so that a sphere of that diameter fits the 45 degree frustum, multiplied by Math.min(1, width/height). That factor assumes the angle spans the height. The viewing angle actually spans the width, so the horizontal extent is covered whenever the factor is 1. For a wide view, the vertical field is narrower than 45 degrees, and the model needs more distance, not the factor of 1 it gets now. For a tall view, the factor below 1 moves the camera closer and cuts off the sides.

The fix is to use Math.max(1, width/height): the distance scales up for wide views, and a square view stays at the same 13.07 example value. I also need to update the comment, which describes the old min-based reasoning.

The printed fit probably goes through the same path. The expected rectangle in PrintViewTest shrinks, and I need to recompute it. A test should open a drawing in the packed window and check that a line running from corner to corner ends inside the canvas.